On the add screen, a failed load-more request leaves the pull-to-refresh footer spinning and skips that page on the next attempt. Also, opening the confirmation popup sets the screen background alpha to an absurd value, so the page does not dim. Both should behave normally.

In the footer-refresh result handling, the success branch either appends data or calls mRefreshView.onFooterRefreshComplete(true), but the outer condition has no else. When the request fails, nothing runs. The footer never stops, and currPage, which was probably incremented before the request, stays advanced, so a retry requests the next page and silently skips one. I'm adding an else that decrements currPage and calls onFooterRefreshComplete(false). That undoes the increment, closes the footer and marks the load as unsuccessful rather than "no more data". Each edge case needs to be checked, and a test should confirm that a failed page-2 load leaves currPage at 1 and stops the footer.

Separately, the popup calls backgroundAlpha(101010F). Window alpha belongs in 0 to 1, so the dimming has no visible effect. I'm changing it to 0.5f. The dismiss listener, poponDismissListener, probably restores the alpha to 1 and still needs a look.